In the tap-versus-drag check of the draggable widget's touch handling, the movement deltas are named `d` and `d2`, which says nothing about which axis each one measures. Give them names that state their axis so the click threshold logic reads clearly. Behaviour must stay exactly the same.

When the touch is released, the handler in RoundProgressView subtracts `firstX` and `firstY` from the raw event coordinates. If both absolute values are under `GeometryHelper.calculationX(10)` and `calculationY(10)`, it treats the gesture as a tap and calls `listener.onClick(back)`. This happens after snapping and saving, as the comment notes. The logic is fine, but `d` and `d2` hide which value pairs with which axis. That makes it easy to compare the wrong delta against the wrong threshold when editing. The same kind of cleanup is going on in the other widgets, such as the drag deltas in FloatBatteryView.

I'll rename them to `moveX` and `moveY` and leave everything else alone. That means the same int casts, the same strict less-than comparisons, the same null check on `listener`, and no new helper. Pulling the tap test into a shared method is tempting, but the widgets use different scaling helpers, so that is out of scope. The names are local, so nothing else needs updating. No new test is needed. A check that a small move still fires onClick and a larger one does not would cover it.